The split attention statistics class no longer builds against the current shared statistics and utility code. It still reads the target's reaction time as a property and feeds it and the precision value straight into the task speed and precision accumulators. It still overrides the score as a property, and it calls the two-decimal formatter with the old argument order. The class needs to compile and behave as before. The report should keep the same content and two-decimal formatting, with totalScore equal to motorScore plus cognitiveScore, so that split attention sessions keep recording and reporting results.

Right now SplitAttentionStatistics handles a hit in two ways. For a task target it records a correct or incorrect hit in taskAccuracy. For a go target it also pushes target.reactionTime into taskSpeed and the result of calculatePrecision(squaredDistancePx) into taskPrecision. Any other target goes through recordHit in ToolStatistics. The class declares score as an overridden property made of motorScore plus cognitiveScore. Its toString builds a long report and formats each ratio and precision average with frmt("%.2f", value).

These call sites no longer match the code around them. The target now gives its reaction time through getReactionTime() instead of a reactionTime property. The score contract in ToolStatistics, or probably its ActivityGenericStatistics parent, is now a getScore() function, not an overridable property. The sibling classes are moving to the "%.2f".frmt(value) receiver form of the formatter. The way taskSpeed.add and taskPrecision.add are typed points to Double arguments, while the reaction time is probably a Long and calculatePrecision probably returns a Float, so both values need an explicit toDouble(). Both conversions only widen, and millisecond reaction times are nowhere near the point where a Long loses precision as a Double, so the recorded numbers should not change. The call to recordHit passes getReactionTime() straight through, which fits its elapsedTime parameter of type Long.

I could add a score property or an old-style top-level frmt shim to the shared code to keep this file as it is. The siblings EyeHandCoordinationStatistics and ChoiceReactionStatistics are being moved to getScore() and the receiver-style frmt, though, so a shim would leave two ways of doing the same thing. I would rather follow the same pattern here. Inside the report template, $score becomes ${getScore()}, because string templates cannot use the short form for a function call.

ToolStatistics now takes a nullable Quadrant in recordHit and recordRejection. This file passes target.quadrant as it is, so that change is harmless here. A target with no quadrant now reaches the regional accumulators as null, though. I still need to check how accuracy and precision record a null region, and whether the per-quadrant strings in the report treat it sensibly. I also need to confirm that the receiver form of frmt gives the same output as the old call, so the report text stays the same. That covers the locale, the rounding and the output for an empty average that may be NaN. The other statistics classes and their view models, such as the renamed targetHit parameters in the eye-hand view model, are part of the same move and have to compile together with this class.

The score logic itself does not change. cognitiveScore is still correctHits minus incorrectHits minus incorrectRejections on taskAccuracy, and getScore() adds motorScore to it. The rejection and peripheral paths are untouched, except for the type coming from the shared recordHit.

A test should cover four things. A go task hit should add its reaction time and precision to the task accumulators, so that reactionsTaskAverageTime and precisionTaskAverage show the expected values. A no-go task hit should count as an incorrect hit and add no speed or precision sample. A non-task target should reach the peripheral regional stats, including one with a null quadrant. getScore() should equal motorScore plus cognitiveScore and match the totalScore line in toString, and every formatted field should print with exactly two decimals.